The register password screen does not compile against the current dialog builder and app APIs. The error alert still sets the confirm button through an old property name. The post-registration jump reads the current activity as if it could never be null. The screen needs to build again, and the success screen should open only when there is a current activity.

In RegisterPasswordFragment, the error path builds a BaseAlertDialog.Builder and sets the confirm label through positiveBtnTextRes. The dialog builder now names that property positiveRes; RegisterVerificationCodeFragment already uses that name. So I rename the property and keep R.string.confirm. The mock success path posts the registerResult event and then uses MailApp.getInstance().currentActivity with a plain let, which assumes the activity is non-null. The other register fragments treat currentActivity as nullable and bail out with ?: return, so this call site probably fails to compile.

I switch it to a safe call, ?.let, rather than !!. The event has already been posted, and crashing when no activity is current would gain nothing. The edge case is a null currentActivity: the registerResult event still goes out, but RegisterSuccessActivity does not start. A test should check that the event is posted with mockData in both cases, that the success screen opens when an activity exists, and that nothing crashes when none does.